Passing null to setPreferredSize, setMinimumSize or setMaximumSize on CTextField should reset that size to its computed default, the way Swing components normally behave. Right now it marks the size as explicitly set, and the getter then fails when it tries to copy the null dimension.

Today each of the three setters in CTextField stores the given Dimension reference as is, without calling the superclass setter, and unconditionally sets its matching flag (preferredSet, minimumSet, maximumSet) to true. The existing comment already says the flag is never cleared and that a null dimension makes the getter throw when it copies it. So after a null is passed, the flag stays true and the getter tries to copy null and throws. Callers who pass null to mean "clear my override" get an exception instead of the computed size.

The smallest fix is to tie each flag to whether the argument is non-null. When the argument is null, the getter takes its existing computed-size path. I keep storing the reference itself so the storage rules don't change, and I update the comment about the preferred flag. A test should set a size, then set null, and check that each getter returns the computed default instead of throwing. It should also check that a non-null value is still returned.